In the sound adapters, the field that holds the cursor passed to the constructor has an unclear numbered name (cursor2 in SoundBankAdapter, cursor3 in SoundListAdapter). Readers can't tell what it holds. Give it a name that says it is the constructor's cursor, and use the same name in both adapters.

SoundBankAdapter extends CursorRecyclerAdapter and passes the constructor's cursor to super. It also keeps that cursor in a private field named cursor2. The class comment refers to the field by that name and notes that it keeps only the constructor's cursor. SoundListAdapter does the same with a package-private field named cursor3. The numbers carry no meaning, and the names differ between two adapters that do the same thing. I'll rename both fields to initialCursor. That name says the field is a snapshot from construction and not the cursor the base class currently holds, which the base class can probably swap later.

This is a pure rename, so behaviour stays the same. I need to update the class comment and every use of the field in each class. SoundListAdapter's field is package-private, so other code in its package might reference cursor3 and still needs a check. Existing tests only need to compile and pass. No new behaviour needs pinning down.